In the message dialog, pressing Escape closes it only when the root pane itself has focus. Once a button or any other component inside the dialog has focus, which is the usual case, Escape does nothing. Users expect Escape to dismiss the dialog no matter which control inside it is focused.

Right now showDialog registers the "Close" action in the root pane's action map and binds Escape to it in the root pane's WHEN_FOCUSED input map. That map is consulted only when the root pane itself owns keyboard focus. In practice focus sits on okButton or another child, so the binding never fires. The fix is to use the WHEN_IN_FOCUSED_WINDOW input map on the root pane, which Swing checks for any focused component in the window. I prefer this to binding Escape on each child with WHEN_ANCESTOR_OF_FOCUSED_COMPONENT or on individual buttons, because it is one entry in one place.

releaseResources clears the focused input map by name, so it has to clear the WHEN_IN_FOCUSED_WINDOW map instead. Otherwise the Escape binding would survive a release while the action map is emptied. Its Javadoc comment and the comment in showDialog also need to describe the new map. Whether any child component consumes Escape itself still needs a look. A test should put focus on okButton, send Escape, and check that the dialog closes. It should also check that after releaseResources the window-level map no longer holds the binding.